Each screen that plays a sound clip when btnsuara is tapped keeps its MediaPlayer alive after the clip finishes. Repeated taps and screen visits pile up unreleased players and leak native audio resources. The player should be released once its clip has finished playing.

The menu test helper starts each screen that has a clip, taps btnsuara, reads the `btnsound` field, and checks that the player has the expected source resource and is in the STARTED state. Nothing verifies what happens after playback. So the screens probably create a MediaPlayer, start it, and never release it, because there is no completion handling. The fix belongs in the screen classes: when playback completes, the player should be released, most likely from a completion listener, so every screen handles it the same way. Releasing in onDestroy would miss the case where a user taps the button many times on one screen. I still need to check whether a second tap, after a release, creates a fresh player.

For the test, I idle the main looper for two seconds after the tap so that Robolectric's shadow player can reach completion. Then I assert that the state is END, which is the state a player enters after release(). This covers every row that has a clip. The two-second idle only works if the shadow's default clip duration is shorter than that, so I need to confirm that before I rely on it.